The ad code passes its optional load and fail callbacks as a "BatteryCallback" type, which has nothing to do with ads. The banner listener is wired through an oddly named class from an unrelated package. Ad callbacks should use the standard Kotlin no-argument function type, and the banner's ad events should go through a properly named listener in the ads package. That keeps the code readable and consistent across the ad loaders.

Right now BannerLayoutListener stores loadCallback and failCallback as BatteryCallback fields and takes them that way in its constructor. When the layout pass decides not to show a banner, it invokes loadCallback if it is non-null. Otherwise it builds the AdRequest, loads it, and attaches com.google.ads.mediation.e_2 with both callbacks and mode 1. The name BatteryCallback misstates what these are: plain "run this later" hooks. The listener's name doesn't say what it does either. The app-open, interstitial and show-action classes use the same callback type, so I'm moving all of them to Function0 together. The ad package then speaks one callback type end to end, and I don't need a wrapper that adapts one interface to the other. Some call sites still pass BatteryCallback instances, so those need a check.

For the banner, I'm putting an AdEventListener in the ads package. Mode 1 logs and runs the load or fail callback, and mode 2 keeps the native-ad failure handling. I'm keeping the mode argument instead of splitting it into two classes so the existing wiring stays the same. Both callbacks remain nullable, so the null checks stay. A test should confirm that a successful banner load calls only the load callback, and that a failed load calls only the fail callback. It should also confirm that null callbacks are skipped without error, and that when no banner is shown, loadCallback is still called directly.